The politics fragment still calls the HTTP helper and Glide through opaque short names: request builders, callbacks and image request options written with names like `a_2.c()`, `b.b_2`, `e_2`, `.k()`, `.e0()` and `.l()`. These do not match the public APIs of the libraries the app depends on, so the screen cannot be read or maintained, and it probably will not build against them. The fragment should use the libraries' real public classes and methods, with the same requests, callbacks and image options as today, in line with the other screens being moved to the same APIs.

The fragment does two GET requests and loads tab icons with Glide. The first request builds a URL for `findPassByArticle?date={}` into a local `topicUrl`, which shadows the field, so it never touches the channel cache key. Its error callback does nothing, and its success callback parses articles. The second request assigns the field `topicUrl` for `childrenTopic?pid={}`, because that URL is the cache key, and logs on error. Both currently go through a builder typed as `com.zhy.http.okhttp.b.b_2`, cast to `b.a_2`, then `.e().b(...)` with a `c.b_2` callback whose overrides are `d(c.e_2, ...)` and `e(String, int)`. Those names are unclear and do not correspond to the okhttp-utils public API.

The public equivalents are `OkHttpUtils.get()`, which returns an `OkHttpRequestBuilder`. Then `.url(...)`, then a cast to `GetBuilder` for `.build().execute(...)`, with a `StringCallback` overriding `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. I map each call one to one. I keep the local variable typed as `OkHttpRequestBuilder` with the cast rather than chaining everything fluently, so the structure matches what is there now and what the flag activity does for its like report. The callback bodies stay untouched. That matters for the first request: the local `topicUrl` shadowing and the silent `onError` stay exactly as they are, so the cache key behaviour does not shift under this rename.

For the image options, I read each opaque call by its argument. `k(R.mipmap.bg_background_video)` becomes `error(...)`. `e0(false)` becomes `skipMemoryCache(false)`. `l(...PREFER_RGB_565)` becomes `format(DecodeFormat.PREFER_RGB_565)`. `h(com.bumptech.glide.m.o.i.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. This matches the mapping the study-history activity uses for the same option chain. Here the chain has no placeholder call, so I add none, and the memory-cache flag stays `false`. The builder type `com.bumptech.glide.i<Drawable>` becomes `RequestBuilder<Drawable>`, `c_2.u(context)` becomes `Glide.with(context)`, `.a(options)` becomes `apply`, and `.l(imageView)` becomes `into`.

Some names stay unclear after this pass. The `.r(...)` call that passes the image URL after `Glide.with(context)` keeps its current name, since I am not certain of its public counterpart here. The pager title listener overrides `c(int, int)` and `a(int, int)` also keep their names. Both need a separate look to confirm they bind to real methods. I use fully qualified names inline, as the file already does, instead of reworking imports, because that keeps the edit contained in the seven call sites.

The edge cases are mostly about not changing behaviour. Tab 0 must still load its selected image at creation time, before any pager callback fires, and other tabs load the normal image. The selected and deselected callbacks must keep indexing `channels` by `index`, not `position`. The same `final` options instance must still be shared across all three load paths. Other screens, including the base activity's OkHttp client code, are moving to the same public names, so the whole set has to land together for the build to be consistent.

A test should pin down that the fragment compiles against the published okhttp-utils and Glide artifacts. It should check that both requests hit the same two endpoints with the same parameters, and that a failure in the article request leaves view state unchanged. A successful child-topic response must still populate channels and write the cache under the field `topicUrl`. Tab icons should load the selected image for the first tab and swap between selected and normal images on page changes, using the error image and RGB_565 decoding.